View lookups across the UI code still fetch a plain View and then cast it to the real type, for example the radio button in the language picker's checked-change listener. This is noisy and leaves unneeded imports behind. The lookups should ask for the concrete view type directly, with no change in behaviour.

In LanguageActivity's listener on group_lang, the checked button is fetched as findViewById<View>(checkedId) and then cast to RadioButton. The only reason android.view.View is imported is that cast. The generic findViewById already returns the requested type, so the cast adds nothing. The same pattern turns up in ProfileFragment, where image_user and the text fields are cast to CircleImageView and TextView, and the cleanup is going there too. I'm writing findViewById<RadioButton>(checkedId) and dropping the View import. The other option would be to keep the cast and change the generic argument, but that is just as noisy.

The code after the lookup stays the same: it compares radioButton with the radio_en lookup, sets appLanguage, and calls finishAffinity. A quick check is that choosing English still stores "en" and relaunches the app in that locale. The other language branches should also be checked to confirm they behave as before.